This composable file still routes its argument null checks and its key-hash equality checks through a helper type with an unclear name, `m20.t_2`, called as `g`, `f` and `b`. That makes `LabelTextViewWithHtml`, `VerticalVideoCarousalItem` and `VerticalVideoItem` hard to read and review. It is also out of step with the sibling UI files, which are moving to the standard Kotlin runtime intrinsics. I want this file to use the standard Kotlin null-check and equality helpers directly. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Right now every public composable in this file starts by calling `m20.t_2.g(value, "name")` on its non-null parameters. `LabelTextViewWithHtml` checks `label`. The two video item functions check `windowSizeClass`, `label` and `imageUrl`. The factory and update lambdas passed to `AndroidView` guard their `it` the same way. The `Spanned` result of `HtmlCompat.fromHtml(label, 0)` goes through `m20.t_2.f(fromHtml, "fromHtml(...)")`. In each Column, Box, overlay and badge node of both `VerticalVideoCarousalItem` and `VerticalVideoItem`, the compound key hash is written only when `updater.h()` is true or `!m20.t_2.b(updater.B(), keyHash)` holds. From the call shapes, `g` is a parameter null check, `f` is an expression-value null check and `b` is a null-tolerant equality. Nothing in the names says so, and that is the readability problem.

The sibling files show the intended direction. `RenriRaTextKt` and `WatchScreenKt` are dropping their `m20.Intrinsics` and `m20.Lambda` imports for `kotlin.jvm.internal`. `AppFeatureItemKt` swaps the same `m20.t_2` calls, and swaps `m20.u_2` for `kotlin.jvm.internal.Lambda`. The clean fix here is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `b` becomes `areEqual`.

This file refers to other types by fully qualified name, such as `s0.l_2`, `l20.p_2` and `compose.material3.windowsizeclass.WindowSizeClass`, rather than importing them. So I write `kotlin.jvm.internal.Intrinsics` fully qualified too, matching `AppFeatureItemKt`. The files that already imported the old `m20` types switch their imports instead. Adding an import here would work, but it would break the local style and widen the change for no gain.

The mapping must be exact. `checkNotNullParameter` and `checkNotNullExpressionValue` throw different exception messages, so I must not swap `g` and `f`. The string arguments stay exactly as they are: "label", "windowSizeClass", "imageUrl", "it" and "fromHtml(...)". For `areEqual`, I am assuming `b` is the usual null-safe `a == null ? b == null : a.equals(b)`. I still need to confirm that in `m20.t_2` before relying on it, because the stored value from `B()` can be absent on a fresh slot. If `b` were plain `equals`, the key-hash guard would behave differently on nulls. The `h()` short-circuit stays first, so new nodes still always get the hash written.

Beyond these calls, the rest of the file still needs a look for `m20.u_2` lambda subclasses or other `m20.t_2` helpers outside the hunks I am touching. If any remain, they go the same way as in `AppFeatureItemKt`. The Kotlin standard library must also be on the module's compile classpath for `kotlin.jvm.internal` to resolve. It probably already is, given the other files. Once every caller across the project has moved, `m20.t_2` may become unused, but removing it is a separate step.

A test should pin down the observable contract. Passing a null `label`, `windowSizeClass` or `imageUrl` to either video item, or a null `label` to `LabelTextViewWithHtml`, should still throw with that parameter name in the message. A recomposition with an unchanged compound key hash should not rewrite it. A new node, or one whose hash differs, should get it written through `t` and `P`. The label should still render from the HTML with the requested `maxLines`, font and colour. Because this is a rename of helpers with identical semantics, the same tests should pass before and after.